The Book class stores the front cover image in a field called `description`. Callers load it from the `book_front_pic` column, delete the file it points to and hand it to image loaders, so the name misleads readers. It should be named for what it holds, the front picture.

Today Book keeps a `description` string with getDescription/setDescription, and it is written and read in the Parcel between title and coverPath. Every caller treats it as the cover image. BookDao fills it from `book_front_pic` and writes it back there. MagBookTask deletes the file at that path before putting a new thumbnail in its place. BookShelfAdapter and MessageAdapter display it as the cover. PresetBookCache stores a drawable resource id in it as text. Nothing uses it as prose, so I'm renaming the field and its accessors to frontPic, getFrontPic and setFrontPic.

The Parcel order stays the same. Only the field name changes, so parcels written by older code still read back correctly. I'm doing a plain rename rather than keeping a deprecated getDescription alias, because all the callers are in the project and I'm updating them at the same time. That covers BookDao, MagBookTask, AlbumManager, AppWidgetViewsFactory, BookShelfAdapter, PresetBookCache, MyBookCache and MessageAdapter. The comments that said "description" also need rewording. A Parcel round-trip test should check that frontPic survives and that the fields next to it stay in their positions.